The header fragments (offer detail, booking result, voucher payment result, e-menu item detail and others) each reach for a different utility class to get the screen width and to turn small dp amounts into pixels. Some go through ScreenUtil, one through DisplayUtil, and the entry-point names differ too (invoke, dpToPx). The offer detail header should use the same shared helper as the other headers for its screen width and for the 10, 19 and 4 dp values. Layout sizes, margins and app bar elevation must come out exactly as they do now.

OfferDetailHeadFragment gets its screenWidth from ScreenUtil.getScreenWidth(getActivity()). It then calls ScreenUtil.invoke three times, always with the same two constants, -1099337556 and 1099337559, plus a context and a value. The first call sets the top margin of fewLeftView: the value for 10 plus the activity's status bar height. The second adds the value for 19 to the colour-change threshold passed to the app bar offset listener. The third sets the app bar elevation to the value for 4 when the title colour is R.color.br. The header fragments that change alongside this one are all moving from ScreenUtil.invoke, ScreenUtil.dpToPx or DisplayUtil.dpToPx to CommonUtils.getScreenWidth and CommonUtils.dispatch. This file is the odd one out unless it moves with them.

I will do a like-for-like switch. I import CommonUtils, call CommonUtils.getScreenWidth for the width, and replace each ScreenUtil.invoke with CommonUtils.dispatch. The argument array and the two constants stay exactly as they are. I am not clear what those constants mean, so I will not touch them, and I keep the (Integer) casts. The other option would be to call ViewAnimationHelper.dpToPx for everything, since it already computes the 18.5f part of appBarHeight. I reject that: it would give this file its own approach again, and its rounding may not match what dispatch returns, so the margins could move. The 18.5f line uses a fractional value, and I am not sure the dispatch path handles fractions, so I leave that line alone.

After this, the ScreenUtil import probably has no uses left in this file. I still need to check that before deleting it, in case something further down the class still uses ScreenUtil. CommonUtils.dispatch must have the same signature as the calls it replaces: an Object[] of context and int, two ints, another int, returning something that casts to Integer. It also needs to be wired to the same conversion routine. If it sends those constants somewhere else, every margin and elevation silently changes. Elsewhere, the comments in VoucherPaymentResultHeadFragment still mention "the ScreenUtil value", which is worth tidying up. I also need to find any remaining callers of the old helpers across the project.

A test should confirm that values stay the same. For a fixed density and screen width, fewLeftView's topMargin should still equal the converted 10 plus the status bar height. The threshold passed to the offset listener should still include the converted 19. The app bar elevation should be the converted 4 when the title colour is br, and 0 when it is w. appBarHeight should still equal screenWidth / 2 plus ViewAnimationHelper.dpToPx(18.5f).